The pay test in the PfHandlerImp tests builds its request JSON awkwardly. Half of it is a single-quoted template run through replace, and the rest is a hand-escaped double-quoted string glued on after. It also calls AsynSdkReq.sdkReq directly instead of going through the test's usual request path. Rewrite it in the same style as the rest of the suite so it is easy to read and extend, while still checking both the immediate answer and the later answer.

Right now the test calls AsynSdkReq.sdkReq with a string that mixes quoting styles. The first part uses single quotes and gets .replace('\'', '"'). The srvName, roleName, roleId and roleLevel part is written with escaped double quotes, because the replace only applies to the first literal. It then reads the immediate answer from AsynSdkReq.getSdkRet() and the errno 13 answer from reply(). This works, but it is fragile: anyone adding a field has to know which half they are in. It also departs from the req helper the other tests probably use, which I expect converts single quotes and returns the immediate answer.

I'll write the whole payload in single quotes as one concatenated literal and pass it to req. The assertion that the result ends with "code":0,"cmd":2 then goes straight onto req's return value. The follow-up answer ending in {\"errno\":13} with cmd 2 will be read from AsynSdkReq.getSdkRet() instead of reply(). I still need to confirm that req really does the quote replacement and that getSdkRet at that point holds the second message, not the first. The sdkLog assertions on the pay and role maps, and the onSuccess call on the pay notifier, stay the same, so the test still pins down both answers.